The editor activities and adapters are full of redundant casts. Almost every view lookup wraps `findViewById` in an explicit cast to the target type, a few `setTouchListener` calls cast the activity to `StickerListener`, and the opacity slider setup casts the literal 255 to float. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings and makes the setup code harder to read. I'd like these casts cleaned out across the project. Behaviour must stay exactly the same: the same views, listeners, slider ranges and start values.

In `Editor_Magic`, each init method (`initToolIcons`, `initViews`, the category list setup, `initAdjustControls`) looks up views with an explicit cast to `ImageView`, `TextView`, `ImageButton`, `RelativeLayout`, `LinearLayout`, `GPUImageView`, `DrawView`, `RecyclerView` or `CrystalSeekbar`. The back button is reached through `((ImageView) findViewById(R.id.magicTopBack)).setOnClickListener(this)`. The opacity slider gets `setMaxValue((float) 255)` and `setMinStartValue((float) 255)`. The same pattern appears in `Editor_Text`, `Editor_Main`, `AdsGalleryAdapter`, `AlbumGridAdapter` and `MagicViewHolder`.

These casts are redundant because `findViewById` on `Activity` and `View` is generic in the platform the project compiles against. The return type is inferred from the assignment target, so the compiler inserts the same checkcast the explicit cast produced. The `(float) 255` casts are redundant because an int literal widens to float. `adjustSeekbar.setMaxValue(100)` in this same file already passes a bare int, so the setter already accepts one. In `Editor_Main`, the activity already implements the listener type that `setTouchListener` expects, so casting `this` to `StickerListener` adds nothing.

I will simply drop the casts and not add typed helper wrappers or switch to view binding. View binding would be a much larger change touching layouts and build config. A helper would just re-create what the generic signature already gives me. Dropping the casts produces identical bytecode semantics and keeps each line easy to compare against its old form.

A few cases need care.

- **Chained call:** For `findViewById(R.id.magicTopBack).setOnClickListener(this)`, nothing constrains the type, so T infers as `View`. That is fine because `setOnClickListener` is declared on `View`.
- **Arrays:** Writes into `toolIcons`, `toolLabels` and `adjustIcons` infer from the array's component type.
- **Local variables:** `RelativeLayout root` and the `ImageView` locals in the holder and adapter infer from their declared types.
- **Runtime mismatches:** If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at the same assignment. The casts never protected against that.
- **The 255 values:** I should confirm that `CrystalSeekbar` has no separate int overload of `setMaxValue` or `setMinStartValue` with different meaning. The existing `setMaxValue(100)` call suggests there is only the float version, but I'll check before relying on widening.
- **Glide calls:** I'll leave the `(String)` casts on `urls.get(i)` and `paths.get(i)` alone. Whether they are redundant depends on how those lists are declared, which I'd need to check separately.

The same cleanup has to go through every file with this pattern so lint stops reporting redundant casts project-wide, not just in this activity. Besides the files above, there are probably more activities and adapters with identical lookups, so I'll search for `) findViewById(` and `) this.findViewById(` and `.findViewById(` preceded by a cast. I will touch only casts the compiler proves redundant. Anything that narrows a genuinely wider type stays.

There is no logic to unit-test here. What matters is that the project compiles and the redundant-cast inspection comes back clean. A smoke run should open the magic editor and confirm a few things:

- The brush tool starts highlighted and the back and submit buttons respond.
- The size, opacity, erase and adjust sliders appear.
- The opacity slider starts at its maximum of 255.
- The text editor and sticker screens still wire their tabs and touch listeners as before.